The dashed underline under DashTextView labels on the home screen never appears. The view draws only the text, with no dashes below it. The underline should be drawn again along the bottom edge, under the text, and a test should make sure it stays visible.

Right now DashTextView.onDraw calls super, switches to a software layer, makes a bare getHeight() call and discards the result, then draws `path` with `paint`. Nothing ever puts segments into the path in onDraw, so unless something else fills it, it is probably empty and nothing is drawn. The fix is to rebuild the path on every draw. I reset it, then move to 1.5 pixels above the bottom edge and draw a line out to getTextWidth(). Rebuilding in onDraw means the line follows the current height and text width after layout or text changes. It does cost a path reset per frame, but that is cheap.

The existing HomeTest already measures, lays out and draws the view into a bitmap, but it asserts nothing. I'll sample the second-to-last row, compare each pixel to R.color.gray, and require at least one dash pixel and at least one gap. That checks the line is there and that it is dashed rather than solid. This assumes the paint uses that gray and a dash effect, which I still need to confirm in the view's setup.